RoundImageView keeps drawing the old rounded image after a new drawable is set on it, for example when a list row is recycled or the image is replaced. Any change of drawable should show up right away, while the rounded bitmap stays cached as long as the drawable is the same.

Right now onDraw takes the bitmap from the cachedBitmap weak reference. It only rebuilds the rounded bitmap when that reference is null, has been cleared, or the bitmap is recycled. Nothing ties the cache to the drawable it came from. So after setImageDrawable or setImageBitmap, the view keeps painting the stale bitmap for as long as the GC keeps it alive. The bug is intermittent because it depends on when the GC clears the weak reference.

I'll keep a field with the drawable the cache was built from and set it next to cachedBitmap after the build. In onDraw I'll treat the cache as empty when that field does not match getDrawable(). I could override the setImage* methods to clear the cache instead, but that misses every setter I forget. Comparing references in onDraw covers every path. A null drawable can't wrongly match an older cached drawable.

One catch: the reference comparison won't notice a drawable that changes its own content in place. The new field holds a strong reference to the drawable, which is acceptable because the view already holds it. A test should set one drawable, draw, then set a different one, and check that the rounded output changes. Drawing twice with the same drawable should reuse the cached bitmap.